The device controller screens in the test tool have gaps in test coverage. Nothing checks that the alarm page of one appliance stays free of another appliance's alarms. Nothing checks that the command-timeout dialog turns down a value that is out of range and stays open until it gets a good one. Nothing checks that leaving a controller with Back ends the pages it hosts, so they do not linger in the activity registry. These behaviours need tests in the command-set, standard and raw-attribute controller suites, so that regressions in them are caught.

Today the command-set controller tests open the controller, pick out its hosted pages with page(...), and drive them, but they only ever go forward. The Screens helper's next(...) builds the started activity with setup() and returns only the activity, so a test cannot take that screen back through pause, stop and destroy. That is why the teardown path, where the controller should finish its child pages and clear them from the registry that page(...) or APPConstants.getActivityByName consult, is untested. The reason I give for this rests on what other code does, so it still needs a look.

I want next to keep its signature, so I'm adding a started(...) helper next to it that returns the ActivityController, and a back(...) helper that calls onBackPressed and then pauses, stops and destroys the screen. This matches what the system does, and it is simpler than threading controllers through every existing test. In this file the test reaches the DeviceControllerActivity through mainWithReadyAppliance and tapRow, then takes it with started instead of next. After back, it asserts that the single-command page reports isDestroyed and that page(...) finds neither CommandSingleActivity nor CommandAlarmActivity. The standard and NotEPP suites get the same test, and NotEPP's open() is split so that a controller() variant exists.

For the alarm isolation test, the AC appliance on the same list is made to run getAllAlarm once it is ready. The alarm list adapter must still hold a single entry afterwards. I am assuming the page starts with one entry, so I should confirm that against the fixture.

The timeout test opens the set_timeout menu item on CommandSingleActivity and enters "99999999999" into et_timeout, which overflows an int. After the entry, the test expects the toast "设定的值超出了范围" and a dialog that is still showing. Entering "20" should then close the dialog. That pins down both the rejection branch and the accepting branch. I'm importing assertFalse, AlertDialog, ShadowDialog and ActivityController for these tests.